When a subscriber to the event bus unsubscribes itself from inside its own callback, events may stop reaching the other subscribers of the same event. Leaving mid-delivery should affect only the one that leaves. Every remaining subscriber should keep receiving the current event and later ones.

The only change is to the test class. I add a test where a subscriber calls leaveAll on the bus from inside its onStep callback. This is the case where leaving during delivery could cut delivery short for everyone else. That might happen if publish walks a live subscriber list that leaveAll changes underneath it, though I still need to check how publish iterates. I use a separate bus named "EventBusLeaveTest" so that subscriptions from the other tests cannot leak in.

The test subscribes a Leaver and a plain Observer to "step" on ALL_PROVIDERS, then publishes twice. The Leaver should see only A:1. The Observer must see both A:1 and A:2, which shows it still got the event during which the Leaver left and also the next one. Afterwards I call leaveAll on the Observer so the named bus is left empty.